The live-room code has several span-building helpers spread across packages, each with different method names (colorText, createColorText, colorSpan, coloredNumber and others). GiftManager is also imported from an old session package. The kicked-out notice in LiveGGActivity uses the old helper and the old import. Every caller should move to the one shared helper and the manager package. Scattered copies drift apart and make the code hard to follow.

LiveGGActivity builds its kicked-from-room message by adding "您被" and then the colored name to a SpannableStringBuilder. The color comes from SpanUtil.colorText in live.helper, with R.color.live_chat_normal_user_color. It also imports GiftManager from live.session. Other classes do the same job through live.ui.SpanUtils, live.helper.SpanUtils or live.util.SpanUtils. They use several different names for the same colored-text operation. Those classes are moving to live.util.SpanUtils with coloredText and to live.manager.GiftManager, so this file has to follow. The old helper probably goes away as part of the same consolidation.

The fix here is small. I swap the two imports and call SpanUtils.coloredText with the same context, tips string and color resource. This assumes coloredText has the same signature and returns the same kind of span as colorText. That is worth a check in the util class. I will not add a wrapper or keep SpanUtil around for compatibility, because the aim is a single helper. The type == 2 branch and the other text stay as they are. A test should pin down that the nickname span in the kick notice still carries live_chat_normal_user_color. It should also confirm that the null-tips path still skips the block.